Rejecting an attendance repair request while the server cannot be reached stops the app instead of telling the approver what went wrong. When a rejection fails, the approver should see a message explaining the failure, with the server address, and the app should keep running.

In the approval adapter, the reject dialog's OK handler subscribes to the request with only a success callback. That callback posts a ClearEvent and toasts "审批成功". With no error consumer, a failed call such as a refused connection is probably delivered to RxJava's global error handler, which crashes the app. The fix is to pass a second consumer to subscribe that calls ToastUtil.handleError(e, context). That matches how the approve path's connection failure is already reported: the nearby test checks for a toast naming 127.0.0.1:1. I could wrap the call in try/catch, or add onErrorReturn, but neither fits the asynchronous flow as well as an error consumer.

The test should mirror the existing approval-failure test. It points ServerHosts at 127.0.0.1:1 and taps the cancel button to open the reject dialog. It fills the first EditText with a reason and clicks OK. Then it waits for a toast that contains the address, which also shows the app is still running.